When a FAQ launch supplies a chapter index, the reader opens that chapter at page 0 instead of going to the FAQ target. Separately, the local book file search can find a match in a subdirectory and then lose it by carrying on. FAQ jumps should land on their target, and the first match should be kept.

Right now, when pageIndex is not -1, the setup sets the HTML index and currentHtmlIndex and always sets needLoadFromBookmark to true. The comment says that flag sends HtmlLoadThread down its bookmark branch, which opens the chapter at page 0. On a FAQ launch that is wrong: the seek should go through the FAQ branch, and the bookmark branch probably takes priority over it. I'll make the flag !faqJump so a FAQ launch keeps the chapter index but skips the bookmark path. This assumes faqJump is already set before this point, which I still need to check. Non-FAQ launches keep the same behaviour.

In findLocalBookFile, the loop recurses into each directory and assigns the result to localFile. It doesn't stop afterwards, so a later sibling directory that has no match can reset localFile to null. I'll break as soon as the recursive call returns non-null. A test should cover a FAQ launch with a chapter index, and a match in an early subdirectory followed by an empty one.